The test helper that creates a fresh logged-in account lives on the stub-server call class, next to unrelated request helpers, and every UI test reaches there for it. Account setup should have its own home so that tests read more clearly and the stub class stays focused on server calls.

Every test in this suite begins by calling StubServerCalls.newAccount with a boolean and sometimes keeps the returned login name. BrowseInterviewsTest, for example, passes it to its own subscribe helper together with "[1,3]". The helper creates an account, and probably logs it in, which makes it an account fixture rather than a plain server call. I plan to move it into a separate com.hk515.Accounts class with the same signature and return value, then repoint every caller to it.

The move has a ripple effect on imports. Tests that only used StubServerCalls for newAccount (SubscribeDepartmentsTest, SendPictureTest, SearchInterviewsTest and others) can drop that import. Tests that still call paidService or post keep both imports. In this file BrowseInterviewsTest gains the Accounts import, but I still need to check whether its subscribe helper uses StubServerCalls before I drop that import. The behaviour should not change, so the check is simply that the whole suite still compiles and passes.